The auto-GG module only reacts when another player dies, so killing mobs or other living creatures never triggers the message. It should also fire when any non-local living entity dies, so it behaves the same in modes where opponents are not players.

Right now `onTick` walks `mc.level.entitiesForRendering()` and skips everything that is not a `Player` or that is `mc.player` itself. For the rest, a living entity's id is forgotten so a later death can trigger the message again, and a dead one presumably gets the message. The `Player` filter is the whole reason non-player deaths are ignored. `isAlive()` is defined on `LivingEntity`, so I can widen the pattern to `LivingEntity p` and keep the rest of the loop as is. The `p == mc.player` exclusion still works, since the local player is a `LivingEntity`.

Widening this means far more entities go into the tracked id set, and ambient mobs dying nearby will also send messages. That may need a follow-up filter. The `Player` import may now be unused and should be checked. A test should confirm that a dying non-player `LivingEntity` triggers exactly once, the local player never does, and a respawned id can trigger again.